Both sticker list adapters, the one for sticker packs and the one for sticker categories, carry the same hand-written loop that keeps only the items whose name holds the search query. That logic should live in one place, so a change to how search matches items only has to be made once.

Right now QueryFilter offers a static matches(name, query) that returns true when the name is non-null and its lowercased form contains the lowercased query. StickerPackListAdapter.shown() and StickerListAdapter.shown() each build a new ArrayList, loop over their items (packs or categories), call matches on the item's name and collect the hits. Only the element type and the name field differ. I'll move the loop itself into QueryFilter as a generic static method. It takes the list, a small Name<T> interface that pulls the name out of an item, and the query. Each adapter then becomes one call that passes a lambda such as pack -> pack.name.

A generic helper with an extractor fits better than a shared base adapter, because the two adapters hold unrelated types. The existing null-name check and the lowercased contains test carry over unchanged, so an empty query still keeps every item with a non-null name. Once both adapters use the new method, matches has no callers and can go, though I should probably search the project for other uses first. The adapters may also have unused ArrayList imports left over. A test should check that shown() keeps order, filters without regard to case, and drops items whose name is null.